On the login screen, the WeChat icon does not log anyone in. Once the user has agreed to the terms, tapping it opens the service agreement page instead. It should start a WeChat login for the device's WeChat user and sign that user into the app. If the agreement is not ticked, it should still only show "请先同意协议". Right now WeChat login cannot be reached from the login screen at all.

In `LoginActivity`, `openServiceAgreement` checks `getBinding().rightPanel.isSelected()`. If the toggle is selected, it calls `PageNavigator.INSTANCE.openPage` with "ServiceAgreement". If not, it toasts "请先同意协议". The WeChat icon (`iv_wechat`) is probably bound to this method, so the agreement gate already fits. Only the action behind the gate is wrong. I'll keep the method name and its gate, probably because the layout binding refers to it. In the selected branch I'll build a `SendAuth.Req` with scope "snsapi_userinfo" and send it through `WXAPIFactory.createWXAPI` with the open-platform app id. That id is a placeholder constant for now and still has to be filled in. With this, `PageNavigator` is no longer used in this file.

WeChat returns its answer to a `wxapi.WXEntryActivity`. That activity puts an authorised code into `TokenLiveData` and always finishes. The mine tab already logs in from that value, so I don't need a second login path. I still need to check that something closes the login screen after a successful login.

The test should pin three cases. Without agreement, the toast shows and nothing starts. With agreement but a cancelled answer, the entry screen finishes and the login screen stays open. With a code, the login screen finishes, the name becomes "user0001" and "登录成功" is toasted.